In the news factory, and in the other factories built the same way, the boolean passed when choosing between the cached copy and a live source is called "isWifi". It has nothing to do with Wi‑Fi: it decides whether a live fetch wins over a cache hit. The news factory's fallback helper is also named after odd jobs, not news. Both names mislead readers and callers, so they should describe what they actually do. Behaviour must stay exactly as it is.

NewsFactory.createHomeData takes a key and a flag named isWifi. When the flag is set, it returns a NewsDiaskSource only if SystemUtil.isNetworkAvailable reports no network and objectCache.isCached(key) is true. The javadoc says that without the flag any cache hit is taken. Whatever path leaves the result null falls through to createOddStore, which builds a NewsSource, so the method never returns null. Nothing in the method reads the connection type. The flag only means "prefer the network over the cache", and calling it isWifi invites callers to pass a Wi‑Fi check. The helper name createOddStore was probably copied from the odd-job factory and says nothing about news.

I considered actually checking Wi‑Fi inside the factory, but that would change which source callers get. A rename to preferNetwork fits what the flag already does. I'll rename the private helper to createNewsStore and update the javadoc in the same way. Callers pass the flag by position, so they should compile unchanged. HomeFactory, UserFactory, CommonFactory, PayFactory, CashFactory, WalletFactory, RechargeFactory (including getThridWalletBalance, which forwards the flag) and OddFactory use the same pattern and get the same rename, so the projects stay consistent.

Tests should fix the current selection rules. With the flag set, no network and a cached key, the result is the disk source. With the flag set and the network up, it is a NewsSource. With the flag clear and a cached key, it is the disk source. In every case the result is non-null.